Logging out from the profile screen, whether a normal logout or logout into guest mode, brings down the main VPN tunnel but can leave a VLESS connection running. After logout no VPN connection of either kind should remain active, so the session does not keep traffic tunnelled once the user is gone.

In CommonProfileVM, both the logout path and logoutAndGuest launch a coroutine that calls tunnelManager.setState(VpnTunnelState.DOWN), then mainUseCase.logout(), and then navigate to login or go back as a guest. The comment there says the tunnel is brought down before the session is cleared so it does not keep running after logout. That rule is only applied to tunnelManager, though. The VLESS backend, reached through vlessConnection.vlessBackend, has its own state and is never told to go down, so a VLESS session can outlive logout.

My fix is to call vlessConnection.vlessBackend.setState(VpnTunnelState.DOWN, null) right after the tunnelManager call in both functions, still before logout, so the order the comment describes holds for both backends. The second argument probably carries a config; null should be fine when taking the backend down, but I still need to confirm that. I'm not moving this into mainUseCase.logout, because this VM already owns the tunnel teardown. A test should check that each logout path puts both backends into DOWN before logout is called.